The community trips screen runs its trip search through calls that nobody can read. The imports and the single-letter methods on the search chain and on the disposables give no clue where the work runs or where results come back. The search should clearly run off the main thread and report back on the main thread, in the same readable form other presenters use.

Today `CommunityTripPresenter` builds the `tripSearchManager.searchTrip(...)` chain with `.b(uf.b())`, `.a(tb.a())` and `.c(...)`. The `uf` and `tb` types come from imports under `android.support.v4`, and it is unclear what they are. The result is then passed to `disposables.a(...)`. From the shape of the chain, `.b` and `.a` are probably the scheduler steps and `.c` probably subscribes the `EcoSingleObserver`, but I can't confirm that from the names. That makes it hard to check the threading or compare it with other presenters. The `CommunityDetailsPresenter` being written alongside uses the standard RxJava form, so I'll use that here too.

The plan is to import `Schedulers` and `AndroidSchedulers` from the `io.reactivex` packages. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, so the observer comes back as a disposable for `disposables.add(...)`. The observer body stays the same: its `onSuccess` handling and its `R.string.community_detail_trips_loading_error` message. The early `view.showProgress(true)` is also untouched. `disposables.add` needs the observer to be a `Disposable`, so I still need to confirm that `EcoSingleObserver` satisfies that. A test should run with the RxJava schedulers swapped for trampoline ones. It should check that a successful search reaches `onSuccess` and that the subscription ends up in `disposables`.